Loading the default example journeys is broken. The default-journey flow builds without proper typing, calls helpers that don't match what the repository offers, and emits its result from a different coroutine context than the one collecting it. Kotlin flows reject that with an error at collection time. When defaults are not already loaded, it should fetch the default list for the given excursion id and redeem any example codes not already stored, using the traveler's name, email and opt-in. It should then store them, register the device for notifications on each stored journey, and emit a properly typed paged result. Callers depend on this to populate the journey list.

Today `JourneyDefaultFlow.invoke` takes a `FlowCollector<Resource<DataResponsePaging>>` with no element type. It fills a `HashMap<String, String?>` with traveler name, email and opt-in, then wraps all its work in `withContext(Dispatchers.IO)`. Inside, it calls `journeyDefaultsListAsync(mapParams)`, `journeyExampleAsync(it)` and `journeyDetailAsync(it)`. None of these lines up with the repository. `journeyDefaultsListAsync` is an extension keyed by excursion id, not a params map. The per-code and per-journey work really belongs to `repository.redeemCode` and `repository.updateJourneyFirebaseToken`. The deeper problem is `withContext`. This runs inside a `flow {}` builder, so emitting after switching dispatchers breaks the flow invariant and throws on collection. `getJourneyDefault` already applies `flowOn(Dispatchers.IO)`, so the inner context switch is both redundant and harmful.

I'll replace `withContext` with `coroutineScope`. That keeps structured concurrency for the parallel `async` calls, so the network fetch and the DAO read still start before either is awaited. It also leaves emission in the collector's own coroutine. The other tempting option is to keep the switch and emit with `channelFlow`, but that changes every call site. The same swap applies to the sibling helpers for journey detail, Firebase token, download and Glide loading. `usingEmailFlow` can simply drop its wrapper.

Several other pieces follow. The collector becomes `Resource<DataResponsePaging<JourneyResponse>>`. The map becomes non-null `String` values, which works because `getJourneyDefault` passes `travelName ?: ""` and `excursionsId ?: ""`. `journeyDefaultsListAsync` has to accept a `String` id. `ApiRepository` must expose `journeyDAO`, `context` and `apiService` as internal. The existing callback-style `redeemCode` also switches to non-null params, which keeps the map types consistent. When `isLoadDefault` is true, the flow should emit the stored journeys untouched. A test should collect `getJourneyDefault` and confirm it emits without an invariant error. It should also check that only codes missing from the DAO are redeemed, that failed redemptions are dropped, and that every inserted journey gets a token update before the flag is set.